In the storage feedback record screen and the put-in-storage list screen, the fields that hold the two filter popups have names that don't match what they hold. The type-filter popup is stored in `orderStatePopupView` and the search popup in `twoSearchPopupView`. A reader expects order-state logic or some generic "two field" search, when these are storage-feedback popups. I'd like the field names in both activities to reflect the popup types they hold. The names should be consistent across the two screens so the code is easier to follow and maintain. Behaviour must not change.

Each of these activities keeps two lazily built popups. One is a `StorageFeedbackTypePopupView` stored in a field called `orderStatePopupView`. The other is a `StorageFeedbackSearchPopupView` stored in `twoSearchPopupView`. In `showOrderState` and `showSearch`, the popup is built with `XPopup.Builder` on first use, anchored with `atView(view)`, and then given its select callback. After that the stored instance is shown on every call. The names are probably leftovers from an order-state screen and a generic two-input search that these classes were modelled on. Now they mislead. `showOrderState` here filters storage feedback types, not order states, and "two" says nothing about the contents.

The fix is to rename the fields after the types they hold: `storageFeedbackTypePopupView` and `storageFeedbackSearchPopupView`. I could also rename the `showOrderState` method, which has the same problem. But these methods are probably wired to click handlers I'd need to check first, so I'll leave method names alone and keep this to the two private fields in each activity. Using identical field names in `StorageFeedbackRecordActivity` and `PutInStorageListActivity` keeps the two screens parallel. I'll go with the full type-derived names rather than something shorter like `typePopup`, so they read the same as the class names used in the casts and `asCustom` calls.

Every reference has to move together: the declaration, the null check, the assignment from the builder, the `OnSelectCallBack` registration, and the final `show()` call, in both methods of both activities. The fields are private, so nothing outside these classes can reference them. Still, I'll search the project for the old names in case another activity has a copy of this pattern that I'd want to make consistent too. The existing comments describe behaviour rather than field names, so they can stay as written.

The lazy-creation semantics stay exactly as they are. The null check still guards construction, so the anchor view and callbacks are still fixed on first open, and the type popup still shares `list` with whatever else uses it. There's no logic to test beyond compilation. A quick manual pass is enough: open each popup twice, confirm it is reused, and check that selecting a type or submitting a search still triggers the refresh.